When a scene (an image sent as a reply to a photo) goes out through the media outbox, the peer's copy loses its reply link. Replies sent this way should keep pointing at the original message on the recipient's side, the same as ordinary replies do.

In MediaOutbox, after the thumbnail or preview step, the payload copies a fixed set of keys from the style object: custom_sticker, icq_smiley, sticker_id and sticker_author. Then it drops "local" and sets the text. The reply reference that the sender attaches to the style is not in that set, so it never reaches the queued payload. Boris gets the scene with no "reply", even though Anna's local copy shows it as a reply. The simplest fix is to add "reply" to the same whitelist loop. It is only copied when style has it, so ordinary media keeps its current shape. I am not copying the whole style object because that could leak local-only fields.

In the MediaTest flow, a test should answer the photo with a scene, deliver it, and assert that boris.message(scene).reply.id equals the photo id. Since that scene carries sticker metadata, the sale offer in MainActivity should also be checked. It should appear only when the sticker file is really in the personal collection, and a scene sent as a reply should not show "Предложить на продажу".